The absences report miscounts bank holidays next to the last absence interval. It checks a day derived from the second-to-last record rather than the day after the interval ends. It can also fail when there is only one record. The holiday directly following the last interval should count.

When the loop reaches the last record, it closes the current interval. It checks the day before localBegin, and then a day built from previousDate plus two days. That only equals "the day after the end" if the last record is exactly the day after the previous one. A gap between the two records shifts the check to the wrong day. With a single record, previousDate is probably null, so copying it gives an unintended date, or today, or an error. The correct anchor is date, the last record's own date. I copy it and add one day. I keep the existing compare(end) < 0 guard so the day is still only counted inside the report range.

VacationsList has the same logic and gets the same correction. Tests should cover a single-record absence, and a last record that is not adjacent to the previous one. They should also cover a holiday on the day after the last absence but not one two days after, and a day that falls right at the report end. A broad run of all charts on a small data set should also confirm that nothing throws.